Picking a file that is not an image as the edge-lighting background (a plain text note, for example) should fail clearly when it is imported. The caller should get an IOException, and the app must not record that a new background image is waiting. Without that guarantee the wallpaper and preview could treat a broken import as a real photo. Separately, the check that a photo is drawn dimmed and half-desaturated only lives in the background screen's tests. The border editor's preview now needs the same check, so it should be shared.

The background screen's test class has a private helper, assertDimmedRed. It accepts a pixel whose red channel is above 60 and below 200 and exceeds green by more than 30, which is what a red photo looks like after the colour filter. Two tests use it to check both the live wallpaper frame and the on-screen preview at the centre of a 320 by 470 surface after a photo has been chosen. Nothing in this class yet says what happens when the chosen file is not an image at all.

The border editor's tests are gaining a case where a red PNG is written as the background image and the editor's preview must show it dimmed. Copying the helper into a second test class would let the two thresholds drift apart. Both classes already go through the package-level Host surface holder to get wallpaper and preview frames, so I am moving the helper there as a static method with the same condition. Both test classes will call Host.assertDimmedRed, and the behaviour of the existing assertions stays exactly the same.

For the import path, I want the contract written down. I expect ImageProvider.importFile, given a Uri and the screen as context, to throw IOException when the content does not decode as an image. It must also leave PREF_HAS_NEW_IMAGE untouched. A checked IOException fits better than returning null or silently writing whatever bytes arrived. The caller can then report the failure, and the wallpaper engine never gets pointed at a file it cannot draw. Whether the current import code already decodes before it saves and sets the flag still needs a look. If it copies first and validates later, the flag could end up set for a broken file, and that is the case the test should catch.

The edge case is a readable file with arbitrary bytes, not a missing file. A missing file would throw on opening and prove little about validation. So the test writes a small text file into the cache directory and passes it through Uri.fromFile. It uses assertThrows, which needs its own static import alongside IOException and the ImageProvider import. After the failure, the test checks that the new-image flag is still false. I am not asserting anything about the background file in the files directory. The flag is what the rest of the app reads to decide whether a new image exists.

The test should pin two things. A non-image import surfaces as an IOException to the caller, and it leaves no trace in the preference that announces a new image. The moved helper should keep rejecting undimmed or unfiltered red in both the wallpaper and preview frames, now from one shared place.